The ViewModel component builder types its saved state handle as `C_2`, imported from `V1`. That name is unclear and does not match the `ViewModelComponentBuilder` contract, which expects AndroidX's `SavedStateHandle`. Any caller passing a real `SavedStateHandle` cannot use the builder cleanly. The builder should accept and store a standard `SavedStateHandle` so Hilt ViewModel injection works with the usual AndroidX type.

Right now `ViewModelComponentBuilderImpl` imports `V1.C_2` and uses it in three places. It is the type of the `savedStateHandle` field. It is the parameter of the overridden `savedStateHandle(...)` setter, which casts the checked value back to `C_2`. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The setter carries the `ViewModelComponentBuilder` override marker, and that interface's method takes `androidx.lifecycle.SavedStateHandle`, so the builder's signature should follow it. The fix is to switch the import, field, parameter, cast and requirement check to `SavedStateHandle`. The cast after `Preconditions.checkNotNull` adds nothing, but I leave it so the change stays a pure type swap.

I am not adding an adapter or a wrapper that converts between `C_2` and `SavedStateHandle`. That would keep an unclear type in the path for no gain. Other code that reads `savedStateHandle` off this builder, probably the `ViewModelCImpl` constructed in `build()`, and anything else referencing `V1.C_2` needs a look so every place uses the same type. A test should build the component with a real `SavedStateHandle` and a lifecycle and check that it succeeds. Calling `build()` without the handle should still fail the builder-requirement check, now naming `SavedStateHandle`, and passing null to the setter should still throw.